When a user saves basic account info without picking a country code on this screen, the saved country code should keep the account's existing value. Today it falls back to the edited copy's value instead. Saving should keep the country the user already had.

In the save path of BasicInfoActivity, editAccountInfo takes a mix of values. Photos JSON, originInfo.sign and the edited nickname, born and sex all come in directly. The country code argument is countryCode if the user picked one here, and otherwise newInfo.countryCode. The comment above the call says the same. The fallback should be the account's stored value, which is originInfo.countryCode, like sign already uses. Whether newInfo's countryCode can drift from the original still needs a look where newInfo is built. If it can, the current fallback may send a wrong or empty code.

The fix keeps the elvis fallback and points it at originInfo.countryCode. I also update the comment so it names originInfo. I keep the local countryCode taking precedence, so a code picked on this screen still wins. A test should check two cases: with no pick, the originInfo value is passed; with a pick, the picked one is passed.